The leaderboard code refers to Play Games types and methods by cryptic names such as `c.g`, `c()` and `e()`, so nobody can tell what it does. It should use the readable Play Games API names, with the best-score sync behaving exactly as before.

Right now `SubmitScoreTask` holds a `com.google.android.gms.games.c.g`. On the render thread it calls `score.c().e()`, casts the result to int and passes it to `game.setBestScore`. Nothing says what `c.g`, `c()` or `e()` mean. Reading the callback that builds the task, this object is the result of loading the current player's leaderboard score. So the type is `Leaderboards.LoadPlayerScoreResult`, and the call chain is `getScore().getRawScore()`.

I am renaming across the related classes together, so the types agree. `LeaderboardResultCallback` becomes a `ResultCallback` with `onResult`, and `AndroidLauncher` moves to `GameHelper` and `GameHelperListener`. Here I only switch the field, the constructor parameter and the call chain, and add the import. The int cast stays, along with the doc note that the value is assumed to fit. A test should check that a loaded result with a given raw score ends up as that same best score in the game.